Calling toString() on a PerformanceExtModel that has no performance entries, either because none have been added yet or because it has been cleared, fails instead of producing output. It should return valid JSON with an empty "performances" array, so serializing or logging an empty model works.

Right now toString() builds the "performances" array by taking the accumulated performances string and dropping its last character with substring(0, length() - 1). That assumes each entry was appended with a trailing comma and that at least one exists. When the string is empty, length() - 1 is -1 and substring throws. If the field is null, calling length() throws as well. The existing comment even says at least one entry must have been added, so an empty model, whether fresh or after clear(), makes toString() fail.

I'm going to guard that expression inline. A null or empty performances yields an empty string, so the output is "performances":[]. Otherwise the trailing comma is still stripped as before. I'm keeping the fix local to toString() rather than changing how entries are appended. The remaining fields are formatted the same as before. A test should cover a fresh model, a model after clear(), and a model with one and with several entries. It should check that the array is empty or that the entries appear with no trailing comma.